Several user-agent actions still never reach the GraphQL server. Acknowledging a moderation warning for the current profile does nothing useful. The same is true of four signup steps: submitting registration, confirming the account, creating a guest account, and turning a guest into a registered guest. The moderation screen and the signup flow depend on these calls. The server's answer has to come back to the caller. That means the acknowledged warning's id or the refusal message, and for signup the server's flow state, including errors such as an account that already exists. Each of these needs tests against a fake server.

The user-agent test runs an in-process HttpServer that plays the GraphQL backend and picks each answer by operation name. It already answers NgpLogout, RefreshAccount and NgpSignupNavigateBack, among others. The navigate-back test shows the pattern I want to follow. The fake server returns a SignupFlowState, with an error object when the flow key is "taken". An NgpSignupStepCallback records "ok" or "fail" strings in a synchronized list. The test waits until enough results arrive and then compares them as a set, so the order of completion does not matter.

What's missing is the operations for warning acknowledgement and the four remaining signup steps. Each needs a response adapter, a variables serializer and compiled selections. The acknowledgement reads ngpPlayer_acknowledgeEnforcement and uses __typename to choose between the success branch, which carries the enforcement id, and the error branch, which carries the message. The signup mutations return a signupFlowState fragment. The confirm and guest-account steps also return the account they created, so their adapter has to read __typename and account and then rewind to parse the flow state from the same object. Most of that work belongs in the graphql data and adapter code. This file only needs the server answers and the tests.

For the fake server, I give the acknowledgement a success only when enforcementId is "w1" and an error with the message "no warning" otherwise. The test can then check both the data path and the error path of acknowledgeModerationWarningForCurrentProfile. Registration submit and guest-to-registered-guest take an email from the "fields" variable. I keep a set of registered emails so the first use of an email succeeds with flow key "confirm:<email>" and any later use fails with ACCOUNT_ALREADY_EXISTS. That gives a real failure case without adding a special magic value. A small flowState helper builds the NGPSignupFlowState JSON with an optional error reason.

For confirm and guest account, I splice "account" into the flow-state object by dropping its closing brace and appending the account. This reuses the existing account("Kid") helper and matches the shape the new adapter reads. The registered set is declared after the server is set up. The handler only reads it when a request arrives, which is after construction finishes, so that is probably fine, though I should check the initialization order once.

Ordering is the subtle part. Guest-to-registered-guest uses the same email as the earlier registration, and it is expected to fail. So the test has to wait for the registration result before sending the later steps. Otherwise the set might not contain the email yet and the outcome would depend on timing. After that wait, confirm, guest account and guest-to-registered can run concurrently, and the final check compares them as a set.

The tests should pin down a few things. The acknowledgement must return "w1" as data for the known warning and expose "no warning" as the error message for the unknown one. The four signup steps must produce exactly "ok confirm:bo@example.com", "ok done", "ok guest-1" and "fail ACCOUNT_ALREADY_EXISTS". Together these show that the registration steps' variables reach the server, that the flow key is passed through, and that a flow-state error reason goes to onFail instead of onSuccess.